The home screen (HomeActivityBackup) crashes. It fails when opened without intent extras, and it fails when the location selectors (division, district, thana, union, school) are used, because those spinners are never connected to the layout. The screen should open reliably and the selectors should work.

In onCreate the debug log calls intent.getExtras().toString(). getExtras() returns null when the launching intent carries no extras, so a plain log line throws a NullPointerException before the activity finishes setting up. String concatenation already renders null as "null", so I can drop the explicit toString() and log the Bundle directly. That fixes it more simply than adding a null check. The log output for a non-null bundle stays the same.

The view-binding method wires up buttons and the teacher name and phone fields with findViewById. It never binds spnDivision, spnDistricts, spnThana, spnUnion or spnSchool, so any code that sets adapters or listeners on them probably hits null fields. I will bind them there to spDivision, spDistrict, spThana, spUnion and spSchool. I still need to check that those ids exist in the layout this activity inflates, and that binding runs before the spinners are first used. A test should launch the activity with no extras and check that the spinners are non-null after creation.